When the product search result list hits a load error, the error is logged via LiveLogger and the network error toast is shown on every recomposition while the state stays in error. That spams logs and toasts. Each distinct error should be reported and toasted only once.

In ProductSearchResultList, an error value is derived from the paging load state, and when it is non-null the code calls LiveLogger.wWithNelo and showNetworkErrorToastIfNeeded directly in the composable body. Composition can run many times for unrelated reasons, and each pass repeats both side effects while the load state stays in error. The existing comment even says so. The root cause is running side effects from composition instead of from an effect scope.

I'll wrap both calls in a LaunchedEffect keyed on the error, keeping the existing null check around it. The block then runs when the error first appears and again only when the error value changes. If the load state recovers and later fails again, the effect leaves and re-enters composition, so a new report fires. One edge case needs a look: if a new error compares equal to the previous one while the state stays in error, it is probably not reported again.

I need to import LaunchedEffect and update the comment to say the logging now runs once per distinct error. I should also check that showNetworkErrorToastIfNeeded can be called from a coroutine. A test should assert that several recompositions with the same error produce one log call and one toast, and that a different error triggers another.